The stock flow test's setup reaches into the app's static login and store cache to force a signed-out start. Setup should only create the app runner and start the test from whatever clean state the runner gives. That keeps the test off app internals that can change under it.

Right now setUp creates an AppRunner with a null argument and then clears CommonUtils.userInfo and calls CommonUtils.cleanStoreInfo(). The comment explains why: those statics outlive the application of an earlier test class. This ties the test to one utility class's internals. It also means each test class would need its own copy of the same reset. Starting signed out is a harness concern, so the harness should own it. I still need to check that AppRunner, or the setup around it, actually clears the cached user and store before each test. If it doesn't, the login steps could be skipped, or a previous test's store could leak in.

The change is small. I drop the two reset calls and their comment, and I drop the CommonUtils import, since nothing else in this file appears to use it. setUp then only builds the runner, and tearDown stays as it is. The thing to confirm is ordering. Run this class after another class that signs in and selects a store, and check that the flow still starts at LoginActivity and goes through SelectStoreActivity.